In the viewer fragment, the property that holds the navigation arguments is called `viewModel`, but it is not a view model. It only wraps the fragment's nav args. This misleads readers about where `applicationId` and `files` come from. The name should say what the property actually is.

The fragment exposes a private property of type WellaLiaViewerFragmentArgs that just returns navArgsLazy.value. However, it is named viewModel. Two places read through it: createPagerAdapter passes its applicationId into HiringFilePagerAdapter, and the lazy files property converts its files to a list. Anyone reading those call sites would reasonably assume some state-holding view model is involved, when really the values come straight from the navigation arguments. The fix is a pure rename to args, which matches what navArgs-style delegates usually carry.

I am keeping the custom getter over navArgsLazy rather than switching to a direct delegate, so behaviour and initialization timing stay exactly as they are. The comment on files still holds: it throws if the fragment has no arguments. The property is private, so only these in-file references need updating. Nothing functional changes, so existing tests only need to keep passing. A compile check is enough.